The popup menu class keeps the screen width in a field called `w`, which says nothing about what it holds. Only a comment explains it, so readers of the positioning code have to look back to the constructor to understand the offset. The field should get a self-describing name, with behaviour and placement left exactly as they are.

Right now the constructor reads the display width from the activity's window manager and stores it in the int field `w`. The only place `w` is used is showPopupWindow. There, `w - getWidth()` is the x offset passed to showAsDropDown, which pushes the 130 dp popup to the right edge. The comment beside the assignment exists only to say what `w` means, and that is a sign the name is doing no work. I'll rename the field to `screenWidth` and update the assignment, the declaration, the offset expression and the worked example in the comment above the offset (1080 minus 390 gives 690). Once the name carries the meaning, the comment can be shorter.

This is a pure rename, so the behaviour must not change. The offset arithmetic stays the same, and the leftover getHeight call, whose result is thrown away, stays where it is. I still need to check that nothing else in the project reads `w` on this class. Its default (package) access means another class in the same package could touch it. A test, if one is written, should confirm the popup still opens at the same x offset.